The Lynx event emitter is written against one-letter bridge names. It implements XBridgeMethod.d_2 and overrides a, imports i and b_2, and calls a on the bridge. These names no longer match the xbridge and hybrid bridge APIs it must build against. The emitter should compile against the named interfaces and keep forwarding JS events to the page bridge, with its parameters converted to JSON.

The emitter holds a weak reference to the page bridge. When a JS event arrives, it returns early if the reference is already cleared. Otherwise it converts the readable map to a JSONObject and forwards it through the safe call. None of that behaviour needs to change. What has to change is the contract. The interface it implements is now XBridgeMethod.BridgeContext, with sendJsEvent as the method. The page bridge type is BaseHybridBridge, which exposes sendEvent(name, JSONObject?).

The least disruptive fix is to alias the imports: XReadableMap as i and BaseHybridBridge as b_2. The constructor, the WeakReference field and convertToJson can then stay as they are. Only the supertype, the override name and the outgoing call get renamed. A full rename of i and b_2 through the file would be tidier, but it would widen the edit for no change in behaviour. I keep both the early null check and the safe call, because the bridge can be cleared between them.

The registrar that constructs emitters is moving to BaseHybridBridge in the same way, so the two should line up. Any other place that still passes the old b_2 type needs a look. A test should check three things. First, sendJsEvent forwards the event name and converted JSON to sendEvent. Second, a null params value is handled the way convertToJson handles it. Third, nothing is sent once the bridge has been garbage-collected.